The dashboard's "set appointments" list test checks only that today's appointment shows by name and that tomorrow's does not. It never checks how each row describes the appointment's kind. A sales appointment should read as a meeting, and other types should show their own label. Today a wrong or missing label would go unnoticed. I want the test to confirm those labels appear alongside the names, and to print what the list holds so a failure can be read, while the tap-to-open check stays as it is.

Right now showsOneAndOpensIt opens the list for a DashboardListType, waits for the one shown text, checks that notShown is absent, taps the shown row and expects the given screen. In the J018 test, Quinn Harper's appointment is added as "SALES_APPOINTMENT", so the list carries only one type of appointment from this test. Casey Newlead's appointment is tomorrow and must stay hidden. Alex Buyer probably already holds a sales appointment in the fixture data, judging from the comment I am writing, but I still need to confirm that before relying on it.

I will change Quinn's appointment to "OTHER" so the list holds two kinds. Then I can assert that a "Meeting - " label (for Alex's sales appointment) and an "Other - " label (for Quinn's) both show up. Rather than write a second helper, I will give showsOneAndOpensIt an optional alsoShown list that defaults to empty. That leaves every existing caller unchanged, and it waits for each extra text the same way it waits for shown. I match on prefixes because the rest of the label text probably varies, and waitForText seems to accept a partial match, which I should verify.

I will also print the list's texts with the type. When the tap or the screen check after it fails, the log then shows what the list actually rendered. The test should pin down three things: both labels appear, tomorrow's appointment stays absent, and tapping "Quinn Harper" still opens AppointmentDetailsActivity with the customer email loaded. The dashboard screens test is being adjusted alongside this so it checks the lead-age text, which follows the same pattern of asserting row details and not just names.